Saving in the text editor can report success when the write actually failed. When writing through a stream or through the cache file hits an I/O error, the editor still clears its unsaved-changes marker and updates its title. The user then believes the file is saved and may lose edits. A failed write should count as a failed save, so the unsaved state is kept.

The write task prints the content through a PrintWriter, both for the output-stream path and for the cache-file path, and then treats reaching the end of the try block as success. PrintWriter does not throw on write failures. It swallows the IOException and sets an internal error flag, so the catch block never sees the failure and the task returns true. On success the post-execute code clears the editor's modified flag, sets its file, retitles it, and may finish the activity when closeAfterSave is set. A silent failure therefore throws away the only signal that the text is unsaved. The fix is to ask pw.checkError() after printing. Because checkError also flushes, that call covers errors that only show up at flush time. The stream path returns its negation, and the cache path returns false before going on. I am keeping the existing exception handling rather than switching to a raw Writer, because that is the smaller change.

The same file also has to follow renames elsewhere. ShareHelper now comes from app.media.query and its method is startScan. The editor's fields are now modificato and file, and the title is set with setActionBarTitle. I still need to check whether the null-return paths for the output stream are handled consistently. A test should push the write through a stream that fails on write or flush. It should then assert that the task yields false, that the editor stays modified with its old title, and that it does not close.